The call history list has no way to show the call in progress before the system call log records it, and it cannot show a voicemail row. Rows also lose whether a call was video, conference or addressed by URI. The list should show all of these correctly.

Today CallLogEntry carries only the basic call facts, such as read state and a priority that defaults to 0. Nothing on an entry says whether it describes a live call or a logged one, whether the call was video or a conference, or whether the remote party is a URI rather than a phone number. So the adapter probably has no way to show an ongoing call before the provider writes the log row, and no way to show a voicemail row with its message count. Rather than adding separate row classes for live calls and voicemail, I put plain flags on the serializable entry. That way the existing list and adapter logic keeps working with one type.

The new flags are isTemporary, isVideo, isConference, isUri, showOnLeft, secondary, isVoicemail and messageCount. Because they are Java primitives they default to false and 0, so existing entries are unaffected. The code that builds entries from the call log, and from the active call state, still needs a look so that it sets these flags. The row binding also has to read them.

Edge cases:
- The temporary row must go away once the real log entry arrives, or the call shows twice.
- The secondary flag must mark which row is the second call when two calls are active.

Tests should check:
- Default values stay false and 0.
- A temporary entry is replaced rather than duplicated when the log catches up.
- A voicemail entry keeps its messageCount.
- The new fields survive serialization.